On the messages tab, nothing checks that the tab's title bar actually sits above the conversation list. If the layout lets the list slide up under the header or overlap it, the existing session list test still passes. The test should catch this by requiring the title to end above where the rows begin.

The session list test already waits for a conversation from bob with two new messages and checks the adapter's first session and the tab badge. It never looks at where things are drawn, so a broken layout slips through: the list could start at the top, or the action bar could be missing from view. I want one geometric assertion in the same test, made once the adapter has its session so the layout has real content. It compares the bottom of common_action_bar with the top of msg_session_list_list_view, both looked up from the tab.

Placing it right after the session check reuses the setup. I use "at most" rather than exact equality, so any padding or divider between header and list still passes. The check only works if the layout has actually been measured under Robolectric. If both views are zero-sized it passes vacuously, so that probably needs a look.